The form-field base type in `com.solvalio.android.pdf.form.data` is called `FormField2`. The name says nothing about its role. Code that handles fields from `AcroForm.getFieldList()` or from a widget's `getField()` has to cast to this oddly numbered type to read or set values, reach widgets or walk kids. I want the type to carry the name `AbstractFormField`, which tells readers it is the common base of the concrete field kinds. Callers and tests should cast to it under that name, and form behaviour (values, widgets, incremental saves, signature marks) should stay exactly as it is.

Today this test fills the text field named "name" through a cast of the first entry of `getAcroForm().getFieldList()` to `FormField2`, calling `setValue("Alice")`. It then saves a copy and reads the value back through the same cast. `markPixel` also casts the signature field to `FormField2` to reach its first widget's drawing picture. The app code does the same: `PDFDocument.collectCheckers`, `RadioButtonComponent`, `AppTestBase.widget` and the forms and notes tests all go through `FormField2` for `getValue`, `setValue`, `getWidgets`, `getKids` and `getName`. The problem is only the name, which hides that this is probably the shared base of `SignatureFormField`, `CheckBoxField` and the other field kinds.

I rename the type and update every reference. Keeping `FormField2` as a deprecated subclass or alias is not workable. Java has no type aliases. A subclass would break every cast, because the field objects the form builds would not be instances of it. So every import, cast, `instanceof`, field declaration and helper signature has to move together. That includes the `field`, `appearance` and `state` helpers in the forms test. Other files beyond the ones I am editing now still need a look for leftover references, and so do any reflection or string uses of the old name.

Nothing about behaviour should change. The existing assertions are the right pin. "Alice" has to survive `saveCopy` and reload. The added `SquareAnnotation` has to appear as the second annotation. The page content has to stay "0 0 m S\n". The signature widget's picture still has to render the mark pixel checked at (7, 7). If those tests compile against the new name and pass unchanged, the rename is complete and harmless.